The video player page misbehaves in a few ways. If a line has no matching player info, or a line lacks the episode the viewer is on, switching lines or starting playback can crash instead of showing the usual "无法获取视频资源，请稍后再试" toast and keeping the current video playing. The saved watch progress for recent history is almost always 0, because it should be a percentage and isn't. And after the page goes to the background and comes back, live danmaku from other viewers stop arriving. All of these should work without breaking playback.

Right now the line-switching code in VideoPlayerActivity only checks that the selected line's url list in TVUriList is non-null and non-empty. It then reads sourceList.get(sourcePosition) for the title and icon and goes on to use TVPosition. Two assumptions in that are wrong. sourceList can be shorter than the number of parsed lines when a line has no player info. And a line can hold fewer episodes than the one currently selected. In either case we hit an out-of-bounds access. httpTransToMP4 reads sourceList.get(sourcePosition).getFrom() with the same assumption, and the initial setup calls sourceList.get(0) after only a null check, which fails on an empty list.

My plan is to make the guard on the url list size > TVPosition. A line without that episode then falls into the existing toast branch and leaves playback alone. The title and Glide icon update goes behind a sourcePosition < sourceList.size() check, so a line with urls but no info still plays; only the label is skipped. httpTransToMP4 passes an empty `from` when the info is missing, so the request goes to the server without a line instead of crashing. I'm not skipping such lines during parsing. Tests expect the movie to still play its address and the play page to still resolve, so the urls have to stay usable. The initial title code gets an isEmpty check. VideoPlayerActivity3 has the same patterns and needs the same treatment, including its parse loop, which drops sources without "#" even though a single-episode source has none.

Progress is a long-over-long division that truncates to 0 until the very end. Multiplying by 100 first gives a percentage. I still need to check what readers of watchProgress expect, but a 0–100 value seems probably intended.

For danmaku, onStart only re-registers wifi. After stop, the socket is probably closed, so onStart should call reconnect when socketClient is closing or closed, and do nothing if it's open. Tests should cover a few cases. A movie and a play page whose first line's `from` has no info should still play the address or page url. A series whose second line is missing episode 3 should show the toast on switch while keeping b3.mp4. Finally, after pause/stop/start/resume, a danmaku sent by another client should still show up.